When the login service answers with something that is not JSON, such as a proxy's "Service Unavailable" page, the login screen has to stay usable. The card number field should be re-enabled and cleared, and the user should stay on the login screen. There should be a regression test so this does not silently break.

In the existing login test, a stubbed `LoginFull` reply first produces the "incorrect" toast, and then `AppInfoPrefs.isCardRegistered` is checked to still be false. Nothing yet covers a body that is not JSON at all. An intermediary can return a plain text error page, and the parsing path could then fail without restoring the input. The symptom would be a card number field left disabled, or a screen switch away from login. I extend this test rather than writing a new one, because the server stub, `login` and `home` are already set up here. Registering a handler on `StubServer.CORE + "LoginFull"` that returns "Service Unavailable" is the simplest way to get a non-JSON reply.

The test logs in with `NEW_CARD` and a birth date. It then waits until `txt_cardNumber` is enabled again and its text is empty, and asserts that `HomeActivityTest.shown(home)` still equals `login`. I avoid asserting on a particular toast text, since the message for this case probably isn't settled. Waiting on both enabled and empty guards against passing early, before the request has even gone out. Whether the production code already handles this still needs a look.